The app depends on the third-party FastSave library only to store a handful of boolean flags: consent state, EEA status, whether ads were removed, and whether the user installed from Google Play. We want that dependency gone, with the app's own application class providing the same save and read of boolean flags. The splash screen must keep behaving exactly as it does now. It should show the consent form only until consent is recorded, take the no-ads path after a remove-ads purchase, and fall back sensibly on consent errors. The aim is to drop an outside library from a path every launch runs through.

SplashActivity reads and writes all of its persistent flags through FastSave.getInstance(). When in_app_check is set, it stores REMOVE_ADS_KEY as true and continues without ads. In the consent callback, EEA_USER_KEY is false only when the status is NOT_REQUIRED and true otherwise, and it is forced true again when a form is available. The form loads only while ADS_CONSENT_SET_KEY is still false, and that key is stored true on any dismissal. ErrorProcess chooses ads or no ads from REMOVE_ADS_KEY. ContinueAdsProcess runs the ads path only when GOOGLE_PLAY_STORE_USER_KEY is true. Every read passes false as the default.

The need is simply to stop relying on FastSave. ACApplication is already where FastSave gets initialised, and it already does the same kind of work for "GOOGLE_PLAY_STORE_USER_ONLY" and "REMOVE_ADS". So I am moving that responsibility into ACApplication: it gets its own init(context) in place of FastSave.init, and getInstance() hands back an object offering saveBoolean and getBoolean with the same signatures. For SplashActivity this means swapping FastSave.getInstance() for ACApplication.getInstance() at every call and dropping the import. Each key, value and default stays exactly as it is.

I prefer this to the obvious alternative of calling PreferenceManager or BluetoothSharedPrefsUtils directly from each activity. Those helpers need a Context at every call, and the consent callbacks here run inside anonymous listeners, where threading a context through adds noise for no gain. A single application-level accessor also keeps every store and read of these flags in one place, the same place that initialises storage. Keeping the method names identical makes the edit mechanical and easy to review. I am deliberately leaving the consent flow itself alone, including the ordering of LoadConsentForm and the ADS_CONSENT_SET_KEY write.

The edge cases are about timing and existing data. ACApplication.getInstance() has to return a ready store before any activity calls it. Application.onCreate runs first, and init is called there before the first saveBoolean, so SplashActivity should be fine. Anything else that touches the store earlier, such as a content provider or AdNetworkClass, still needs a look. The harder question is what users already have on disk. If the new store does not read the same preferences file FastSave wrote to, every flag returns to its false default after the update. ADS_CONSENT_SET_KEY would then be false, so returning users would see the consent form again. REMOVE_ADS would also read false until the purchase query stores it again. I need to confirm which file the new implementation uses, and migrate the data if it differs.

Beyond this file, every other caller of FastSave has to move over as well, or the dependency cannot leave the build. That covers ACApplication itself and AdNetworkClass, named in its comment, and probably other activities; the new SettingsActivity already reads "DARKMODE" through ACApplication. The comment in ACApplication that mentions FastSave.getInstance calls will be stale afterwards and should be reworded. Once nothing references FastSave, the Gradle dependency can go.

A test should pin down that a value written through ACApplication.getInstance().saveBoolean comes back through getBoolean, and that a missing key returns the given default. On the splash flow it should check three things. A NOT_REQUIRED status stores EEA_USER_KEY false, unless a form is available. Once ADS_CONSENT_SET_KEY is true the form is skipped on the next launch. ErrorProcess takes the no-ads path only when REMOVE_ADS_KEY is true. A further check that values written by the old library survive the upgrade would guard the migration risk.